Several classes, DeleteDialog among them, use unclear local and parameter names such as activity2 and view2. A reader has to stop and work out what each one means. The constructor parameter should carry the same name as the field it fills. The layout inflated for the storage-access prompt should have a name that says what it is. Behaviour must not change; the aim is code that is easier to read and maintain.

In DeleteDialog the constructor takes activity2 and stores it in this.activity. The name activity2 hints at a second activity where there is only one. Deeper in, the branch that asks for storage access builds a MaterialDialog-style builder. It inflates R.layout.lexadrawer into view2, passes it to customView, then looks up the description TextView and the icon ImageView on it. The name view2 says nothing about what the view is. I'll rename the parameter to activity and keep the this.activity qualifier, so the shadowing is explicit. The inflated view becomes accessView, since it is the body of the "needs access" prompt.

I need to check that no other local in that scope is already called activity or accessView. For the constructor parameter, this.activity settles it. This is purely a rename: the same strings, resources, theme and button colours are used, so no behaviour changes. The same cleanup goes into the sibling classes CopyProgressDialog, CustomAdsAdapter, AdPreloadDialog, AdManager and VideoLoader. In AdManager, context is a static field, so the assignment has to be qualified as AdManager.context. No new test is needed. Existing dialog tests, or a compile check and a quick manual run of the SD-card delete flow, should confirm that nothing moved.